On the day tab of profit history, a brand's card can show another brand's title. Its rows of profit types can also come up empty or partial. Titles are matched in the brand list's order rather than the order of the keys in the day's data, and the profit types may not have loaded yet when the day's rows are built. Each card should carry its own brand's title and the full set of profit-type rows, whatever order the server returns brands in.

Right now `initpost` fires two requests side by side: `QueryBrand` for the profit types, which fills `brandType`, and `getMacrodaily` for the day's rows. Nothing orders their callbacks. If the daily rows arrive first, `addList` works from an empty or stale `brandType`, and that is what the doc comment already admits. Separately, `stringList` is built with `brandBeans` as the outer loop, so titles come out in brand order. Card i, however, is keyed by `strings`, which follows the order of the bnos in the data. When the server lists brands newest first, titles land on the wrong cards.

I'll move the daily request into its own `initData(key)` and call it from the profit-type `onDataSuccess` once `brandType` is filled. `AllProfitFrg` already chains its per-user data inside a callback, and I'll give `AllProfitFrg` and `MonthProfitFrg` the same treatment. I prefer this to having either callback check whether the other has finished: it is one ordering with no shared flags. One trade-off is that if the profit-type request fails, the day's rows probably no longer load; I should check the error path. I'll swap the loops so `strings` is outer, and update the comment: the lists can still differ in length when a bno has no brand. A test should load data whose brands come in a non-enum order and assert each card's title and rows. It should also reload to confirm the titles don't pile up.